The generated protobuf-lite message classes are full of redundant casts. Their builders write things like ((Prop) this.instance).setSid(value) even though `instance` already has the message type, and the same goes for build() results being cast before being passed on. These casts clutter the code and draw redundant-cast warnings. The builders should read cleanly, with unchanged behaviour.

Each builder here extends the GeneratedMessageLite builder parameterised with its own message type, so the builder's `instance` field is already a MesgPropSetCmd in the outer builder and a Prop in PropBuilder. Casting it again before calling setSid, setPid, setValue, addPropsIn or addAllPropsIn adds nothing. The cast compiles to a checkcast that always succeeds, so removing it changes no behaviour. The pattern appears across many message classes: MesgPropGetCmd, MesgPropGetRet, MesgEveCmd, RegionCopyRes, and MesgCmdS, which also casts `builderForValue.build()` and `createBuilder(prototype)` results. I am cleaning them all in one pass instead of suppressing the warnings, because suppression would leave the noise in place.

Before dropping a cast, I need to confirm the generic parameter really matches. If some builder were declared with a raw or different type argument, removing the cast would break compilation rather than behaviour, so the compiler is the real check here. In MesgCmdS, I am leaving the cast on newBuilder() in place, and removing the one on newBuilder(prototype) only if createBuilder(prototype) already returns the builder type. Otherwise that line needs its cast back. The build() casts go only where build() returns the message type. No new tests are needed. The existing serialisation and round-trip tests should still pass, and a clean compile with no redundant-cast warnings is the main thing to confirm.